The answer sheet screen has three bugs. If a correction commit is refused and the student then deletes a picture and commits again, the picture they removed is still sent with the retry. Releasing any key, even a volume key, closes the page. A mostly vertical drag of the floating stem button that barely moves sideways counts as a tap and opens the stem page. A retry should send only the pictures that remain, only Back should close the page, and only a real tap should open the stem.

At the moment the commit handler fills localFiles by appending each entry of localPaths under its list index. It never empties localFiles or uploadedUrls beforehand. After a refused commit, a retry with fewer pictures keeps the leftover higher keys in localFiles, and probably keeps the stale URLs in uploadedUrls as well, so the deleted picture goes up again. I want the commit to start from a clean state each time. Clearing both collections before the loop does that and is simpler than working out which entries changed since the last try. The test should refuse a commit with two pictures, delete one, commit again and check that the stored correction has exactly one entry.

onKeyUp calls onBackPressed for every key. I will guard that call with keyCode == KEYCODE_BACK and still return the super result. A test can send a volume-up press and check the activity is not finishing, then send Back and check that it is.

In the stem button's ACTION_UP handler, the tap check is Math.abs(upX - startX) < 5 || Math.abs(upY - startY) < 5. With OR, a 100 px vertical drag that stays under 5 px horizontally still counts as a tap. The check needs AND, so both axes must stay under 5 px. The test drags the button and asserts that no activity was started. The self-answer screen has the same onKeyUp and tap logic, so it needs the same two fixes.